A tiled ImageComponent with a border draws its tiles wrongly. The tiles stop short of the content area's right and bottom edges, so the border is uneven. Tiling should start at the insets and fill the content area exactly, with no tile painted into any side of the border.

TileImage.tileImage takes startX and startY, and the loops treat width and height inconsistently. The clip is set to width minus startX, which reads them as far edges. The loop bounds compare x and y against width minus startX and height minus startY. ImageComponent passes the content width and height, meaning size minus both insets. So with insets the clip cuts the tiling short on the right and bottom by one inset, and the loops by roughly twice the inset. I will settle on one meaning: width and height are the right and bottom edges. I will update the javadoc to say so, let the loops run while x is below width and y below height, and have ImageComponent pass size minus the right or bottom inset. This fits the existing clip expression and needs fewer changes than reworking it to take sizes.

Other callers of tileImage probably pass a zero start, where both meanings agree, but they still need a look. In the TileImageTest case I will check that a start of 10 with edges of 40 leaves the corner untouched and fills up to the edge. I will also check that a negative start such as -25 keeps the pattern's phase. In ImageComponentTest, a 10-pixel EmptyBorder should put the picture at the insets and again far inside. The border corners at top-left and bottom-right should match, showing nothing was tiled into the border.